The Robolectric tests for the splash and web screens each work out, in their own way, which URL the web screen's WebView loaded last. The splash test has a private helper for it. The force-activity test reaches into the shadow WebView inline. The shared test starter repeats the same lookup again for its log line. That leaves three copies of one small piece of logic, each with its own imports, and they can drift apart. I want a single shared way for every test to ask "what URL did the web screen load?" The tests should keep checking exactly what they check today.

Today the splash test's private loadedStrike_Url finds R.id.webview_StrikeWeb on the given activity and returns Shadows.shadowOf(web).getLastLoadedUrl(). The force-activity test does the same thing inline in two places. In the no-network test it even keeps a ShadowWebView in a local variable and asks it again after the retry click. Strike_Start, the helper that opens screens, prints "loads:" using its own copy of the lookup when the screen is a Strike_ForceActivity. The logic is identical in all three places, so the real problem is duplication.

Strike_Start is already the shared test utility both test classes call, through openStrike_App, showStrike_Screen and nextStrike_Screen. That makes it the natural home. I'll move the helper there as a package-private static loadedStrike_Url(Activity) and use it for the log line too. I could leave the splash test's private version and have the others copy it, but that keeps the duplication. Adding a new utility class is more than this needs.

There is one edge case in the no-network test. Until now the shadow was captured once and queried both before and after performClick. Calling the helper each time looks the view up again. That should give the same WebView, since the activity doesn't rebuild its layout on retry, but I'll probably confirm that. The null result before any load must still come through unchanged.

After the move, each test file drops the imports it no longer needs: WebView and Shadows in the splash test, ShadowWebView in the force test. The force test still uses Shadows for connectivity, so that import stays. WebResourceError also looks unused there, so I'll remove it. Nothing changes in behaviour, so the existing assertions on click_id, naming, adjust_attribution and deeplink, plus the null-then-loaded check, are what pin it down.